The balance resolver tests share quantity and plan-order checks, event names and run-input helpers, but each test class carries its own copy or reaches into MRPCalcChainTest for them. That couples unrelated test classes and duplicates parsing and calendar code. The shared checks should live in one neutral place that every balance test uses, with unchanged behaviour.

MRPCalcChainTest currently defines the static helpers assertQty, which compares a BigDecimal built from the expected string with one built from the actual value's string, and onlyPlanOrder, which takes the plan-order iterator from MRPCacheManager for a material, asserts there is exactly one and returns it. MRPDataBalanceRuleTest and MRPBalanceSupplyRuleTest import assertQty from MRPCalcChainTest. They also keep private copies of the "@yyyy-MM-dd" day pattern, and MRPDataBalanceRuleTest also keeps the J01/J02 event names and a hand-written weekend calendar. A chain test is the wrong owner for these. I'll move them into a package-private final helper class in the balance package, alongside the shared input builders, and statically import from there. That beats making one test class import from another.

In MRPCalcChainTest the two methods move out unchanged, and the static imports replace them. BigDecimal and Iterator become unused there and go. assertEquals and assertTrue stay because other tests in the class still use them. The sibling tests switch their imports. The moved helpers are not new behaviour, so the existing tests passing unchanged pins it down, including onlyPlanOrder still failing when a second order is cached.